The custom play list loading code is misleadingly named. The request is called "startRecord", and its documentation says the arguments go in the order page, status, limit, bid. In fact every caller passes the user id, the device serial, the page number and a page size of 20. The result callback calls its third value a page, but the requester actually delivers the total count. Anyone reading or extending the paging logic is likely to get it wrong. The names and docs should describe what is really requested and returned, and loading behaviour must stay exactly the same.

Today the activity asks for its custom voice list in four places through presenter.startRecord. Pull-to-refresh resets pageNumber to 1 before asking. Load-more increments pageNumber first, and the comment says onAudioListLoaded relies on that to append rather than replace. showContent always asks for page 1. The record-state handler reloads page 1 when the list type is 1. Every call passes the user id from AppApplication.currentUser, HomePageActivity.deviceSerial, the page and 20. Underneath, RecordManager.startRecord names those parameters page, status, limit and bid, and its comment repeats that order. RecordListener.onRecordsReady calls its second list audios and its third value page. CustomVoiceListRequester actually hands over allCount there. None of this is a runtime bug, because the values are forwarded positionally. But the names actively lie about the data.

I want to rename rather than reorder or rewrap anything, so the values keep flowing in the same positions. The manager becomes loadCustomVoices(userId, serialNum, page, pageSize), and the listener method becomes onVoicesLoaded(list, allVoices, totalCount). The interface doc should say what the two lists and the count are. The stale argument-order comment on the manager method goes away. The presenter's own method probably needs the same rename, and every call site in this activity has to follow. The requester's single call into the listener changes too. Other implementers of RecordListener, if there are any, still need a look.

Because this is a pure rename, a test should show that behaviour is unchanged. Refresh and showContent request page 1 with size 20. Load-more requests the incremented page. The callback's third argument is the total count the requester computed, not a page number.